The cast workspace classes refer to their resources through nested-class imports such as R$dimen and R$layout, instead of the normal R class with R.layout and R.dimen. This is unusual and brittle. It does not match how the rest of the Android code refers to resources, and it probably fails against a normally generated R class. All resource references should use the standard form so the module builds and reads consistently.

In the small folder view, CastSmallFolderView imports com.huawei.android.launcher.castworkspace.R$dimen and R$layout as separate types. It uses them to inflate cast_folder_workspace_layout and to read cast_small_folder_icon_gap through CalculatorUtils.getDimenPixelValue. It is unclear why the dollar-sign names were used. The aapt-generated R class exposes layout and dimen as nested classes, and Java source should refer to them through the outer class as R.layout and R.dimen. The dollar form is only the binary name, and a source import of it probably does not resolve. I will swap both imports for a single import of R and qualify each use. That keeps the resource ids identical, so the inflation target, the attachToRoot false behaviour and the icon gap value all stay the same.

I could alias the nested classes with imports of R.dimen and R.layout instead. But the plain R import is the common Android convention, and it avoids clashes with other R classes. Other classes in the module need the same edit: CastLargeFolderLoadPolicy, CastBubbleTextHelper and ApplicationLoadPolicy. Any remaining R$ references elsewhere still need a search. The main check is that the module compiles, and that inflating the folder workspace and measuring the small folder still yield the same views and pixel sizes.